The Wi-Fi sleep dialog no longer fits the list adapters it is built on. The week (multi-choice) list and the cycle (single-choice) list are moving to a reworked adapter API, with a multi-choice adapter in place of the old checkbox list adapter and renamed selection and checked-state methods. The dialog and its list listeners need to use that API so the screen keeps working. Callers also need a way to tell the dialog whether it should dismiss itself automatically. The dialog's own public methods for reading and setting checked days should stay as they are.

Right now the dialog builds its week list with CheckboxListAdapter, passing a fresh boolean array of 15 flags whatever the item count. It pushes selections into the cycle list through cycleAdapter.setSelectedPosition, and forwards getCheckedItems and setCheckedItems straight to the week adapter's methods of the same names. The adapters are being reworked, so these calls no longer line up. The multi-choice adapter replaces the checkbox one, checked state is read and written through getCheckedStates and setCheckedStates, and single selection goes through setSelected.

I keep the dialog's public getCheckedItems and setCheckedItems names and only change what they call inside. That way the activity and other callers probably need no edits. Renaming the public methods to match the adapter would spread the change for no gain. The constructor call keeps the same arguments: context, items, the 15-flag array and R.drawable.selector_checkbox. The cycle selection in setSelectedIndex moves to setSelected. The week item click and item selected listeners reach into owner.cycleAdapter directly, so they have to switch to setSelected too, or the build breaks there.

For auto-dismiss I add a boolean field that defaults to true and a plain setter. I deliberately do not wire it into any dismissal path. The item listeners already close the dialog themselves, and routing that through a flag would change behaviour that the current flows rely on. The comment on the field should say it is only stored, so nobody assumes it has an effect. Some things stay as they are. weekAdapter is still null unless setItems ran with the week key. cycleAdapter is still only set up for the cycle path. So getCheckedItems and setCheckedItems stay valid only after setItems with the week key, as documented. The listener argument of setCheckedItems is still unused.

A test should build a week-type dialog, set a checked array, and confirm that getCheckedItems returns the same flags. It should also call setSelectedIndex on a cycle-type dialog and check that the adapter reports that position as selected, and that a click through the week item listener updates selectedIndex and the adapter together. It should check that setAutoDismiss(false) stores the value without changing how the dialog closes.